The interaction-tracking branch of PersistedUriTask (case 5) is hard to read and maintain because the interaction types and the elevation-animation action it launches carry meaningless short names. Readers cannot tell which events push onto or pop from the stack. The branch should use clear, descriptive names for hover, focus and press interactions and for the elevation update, with behavior unchanged, so the logic can be reviewed.

Right now case 5 casts the value to n12 and keeps the source list as a stack. Instances of at1, ni1 and go3 get pushed. For bt1, oi1, ho3 and fo3 it removes the object held in their field a. It then takes the last element through va0.g0 and launches sx0 on the target with that element. The comments already say the list works as a stack of start events, with end and cancel events removing their matching start. That lets me map the short names: at1/bt1 are hover enter/exit, ni1/oi1 are focus/unfocus, and go3/ho3/fo3 are press, release and cancel. The field a on each end event is the start it pairs with, so I'll call it enter, focus or press. sx0 takes the target and the latest interaction and drives an elevation animation, so it becomes AnimateElevation, and pg1 becomes ElevationAnimatable.

I am only renaming. The order of the checks, the stack behavior and the ur.N call with its null and 3 arguments stay as they are. Cancel and release both remove the same press, so either one clears it. The renamed types and fields have to be declared elsewhere, and every other use of the old names needs updating, which I still need to check. A test should push a Press, Hover Enter and Focus, then end them in mixed order. It should confirm that the remaining last element, or null when the list is empty, is what gets passed to the elevation animation.